The bank-list screen no longer builds against the reworked networking framework. It still refers to the old error-listener class and the old way of submitting a request. Bring it in line with the renamed framework API so the supported-bank query loads as it did before.

SupportedBankListActivity fetches the bank list with a request whose error callback is DefaultErrorListener. It then hands that request to the base activity through addRequest. The framework has been reworked. Sibling activities, such as the password and mobile validation screens, are moving to RequestErrorListener and to sendRequest on the base class, so this screen has to follow or the module won't compile. The start and finish listeners keep their names here. I'm not overriding any of their callbacks, so the rename of onRequestStart to onStart doesn't affect this file.

This is a mechanical swap. I'll change the import and the constructor call to RequestErrorListener(this), and replace addRequest with sendRequest. The success handling and the RequestNetworkException catch stay as they are. The risk is in behaviour. I still need to check that RequestErrorListener gives the user the same feedback on a failed request as the old default did, and that sendRequest still fires the start and finish listeners. A test should confirm the bank list loads on success and that a failed request dismisses the loading state with an error message.